The gift-building code in SecretGift casts the results of data.getNum for updateTime, createTime and showSecond to long, even though the value already has that type. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour unchanged.

Where SecretGift builds a gift from data, updateTime, createTime and showSecond (and updateTime in the second builder) are filled with an explicit (long) cast around data.getNum. Since the code is meant to compile unchanged without the cast, getNum's return type must already fit these fields, most likely long. So the cast does nothing at runtime and only adds noise and warnings. The same kind of cleanup applies in nearby fragments: the BaseActivity cast on getActivity() and the (View) casts on findViewById. I keep this to one kind of edit so the change stays mechanical and easy to review.

The (int) casts on isNewGift and vipGift must stay. They narrow the value, and without them the assignment would not compile. There is nothing new to test. The build must still pass, and the parsed timestamps and showSecond must come out with the same values as before.